The multi-role helper class g_2 is written against a set of unclearly named local types and interfaces instead of the real library ones. Because of this it cannot act as an ICU affix pattern provider, an RxJava mapping function or completable observer, or a Glide experiments holder, and it cannot be compiled against the actual ICU, RxJava, Glide and AppCompat APIs. I want every role of the class to work against those real library types, and against the app's current base activity and deeplink entry point, while each role keeps the behaviour it has now.

Today g_2 picks a role through `a` and keeps that role's state in `b`. Many of its roles depend on types whose names say nothing: `o0_2` for the per-plural affix providers, `d3_2` and `s5_2.m` for Unicode age versions, `m2_2` and `v2_2` for plural formatting, `o_2` for surrogate checks, and `l1` for the resource name scan. It also depends on wrapper types such as `CompletionObserver`, `SubscriptionToken`, `TokenSlot`, `MapFunction`, `ThemedContext`, `TaskThreadFactory`, `PatternParsing`, `CharProperties` and `BaseActivity`. The overrides use single-letter names like `c()`, `d()`, `j()`, `k()` and `m()`, so the class only satisfies those local interfaces. ICU's number formatting, RxJava and Glide cannot call it.

My plan is to make the class implement `AffixPatternProvider`, `Function<Any, Any>` and `CompletableObserver` directly. The affix overrides get their real names: `positiveHasPlusSign`, `hasNegativeSubpattern`, `currencyAsDecimal`, `length`, `charAt`, `containsSymbolType`, `hasCurrencySign` and `negativeHasMinusSign`. Each one still delegates to the OTHER plural's provider, or to the provider chosen by `flags and 255`. The old `i()` and `m()` read the fields `f` and `e` directly. I replace those reads with the public accessors. `getString` currently always asks provider 0. I switch it to pick the provider by the low byte of its argument, the same way `length` and `charAt` do. `a(Int)` and `b(Any?, Double)` stop being overrides, because no interface remains that declares them.

Some of the needed state is not public, and I reach it by reflection on purpose rather than build a parallel path. ICU's `PropertiesAffixPatternProvider` constructor that takes one `DecimalFormatProperties` is package-private. `PluralFormat` keeps its rules in the private field `pluralRules`. `GlideExperiments.Builder` holds its map in the private field `experiments`. The ICU resource scan collects names in a captured `val$names` set. Copying that logic instead would drift from ICU's parsing. The cost is that these lookups depend on the library's internal names, so they have to be checked whenever those libraries are upgraded. I note this with short comments where it matters.

A few details need care. In `a(Int)`, the hand-written unsigned comparison becomes `VersionInfo.compareTo`, which compares the halves first and then the low bit, as before. The "no age" check compares by identity with `VersionInfo.getInstance(0, 0, 0, 0)`. That works because `VersionInfo` caches its instances, so the object is the same as the sentinel the old code compared against. The code-point bounds check up to 1114111 stays as it is. In `r`, the ".res" suffix is now removed with a plain `substring` before the name is added to the set. The surrogate checks move to `UTF16.isTrailSurrogate` and `isLeadSurrogate` on `char.code`. `apply` now takes a non-null `Any`, as RxJava's `Function` requires.

Other parts of the code have to move with this. The context role now wraps in `ContextThemeWrapper`, the executor role takes a plain `ThreadFactory`, and `onSubscribe` updates a `SequentialDisposable`. The click listener now takes `BaseBindingActivity<*>` and calls `DeeplinkManager.handleDeeplink(activity, url)` instead of the long `handle` call with its padding arguments. I still need to confirm that this entry point exists with that shape. The other helper classes get the same treatment; `a_2`, for example, moves to RxJava's `Consumer`. Callers that build g_2 from the old wrapper types also need a look.

Tests should cover several things. The currency-plural provider should give the same answers as a `PropertiesAffixPatternProvider` built for the OTHER form, and `length` and `charAt` should honour the low byte of `flags`. `a(Int)` should throw outside 0..1114111, reject unassigned code points, and accept code points whose age is at or below the limit. `apply` should sort with the stored comparator. `r` should keep only ".res" names, with the suffix stripped. All of the reflective lookups should succeed on the library versions the project currently uses.